MenuScreen still builds the "player" + index save keys with explicit StringBuffer chains and draws the logo with the bare anchor value 3. Both are hard to read. The code should read as plain string concatenation and named Graphics anchors, with behaviour left exactly the same.

The MenuScreen constructor loads five high scores into Player2.highScores. It builds each SaveData key by appending "player" and the index to a new StringBuffer. render draws logoImage at the screen centre, 10 pixels up, with anchor 3, and a comment has to explain what 3 means. The same cleanup is going on in the other scenes and sprites, so this class should match them. In MIDP, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3 and the logo lands in the same place. A string built with + on an int gives the same key text as the StringBuffer append, so the saved scores still load under "player0" through "player4".

I could simply add a constant for 3. Using the Graphics names is better, because they explain themselves and match the other files. I'll reword the comment so it no longer mentions the raw number. A check should confirm that the keys and the logo position are unchanged.